Several Robolectric tests that need the modern audio player each install the media SDK themselves. They repeat the same settings, the same base module list (util kotlin, util platform, monitoring with a null crashlytics, player common, the modern audio module), the same empty Koin logger, and the same lookup of the Koin instance. The miniplayer view model test is one of them. When the base set or its order changes, every test has to be edited, and the copies can quietly drift from how the program actually installs the player. Each test should state only the extra modules it needs and get the rest consistently.

Today the miniplayer view model test calls AmaliaSdk.install with the application context from ApplicationProvider, a "brand" settings builder and a full module list. The list has the util kotlin, util platform, monitoring, tracking, player common, modern tracking, modern audio and miniplayer UI modules, and the call passes an EmptyLogger. The test then fetches Koin through AmaliaKoinContext.instance.requireKoin("test"). The audio module test and the history observer test do nearly the same thing with different extra modules. Only the tracking and miniplayer pieces are specific to this test. The rest is base wiring that every audio-player test repeats.

I want one test-side function in the modern audio package that installs the SDK with that base set, accepts extra AmaliaModule instances as varargs, and returns the Koin instance. I prefer this over a shared base class or a JUnit rule. A plain function keeps each test's setup visible in one line and needs no inheritance. It also fits tests that already run inside runBlocking. Returning Koin removes the separate requireKoin step from every caller. It has to live somewhere the miniplayer module's tests can reach, which probably means a shared test source or test-fixtures setup. The Gradle wiring for that still needs a look.

Module order is the subtle part. The old miniplayer list placed tracking before player common and before the modern tracking and modern audio modules, with miniplayer UI last. The helper puts the caller's modules between player common and the modern audio module, so for this test miniplayer UI now comes before modern audio rather than after it. I need to confirm that install order doesn't matter for Koin definitions or module initialisation here. If it does, the helper's order should be the one the program uses, since that is the point of sharing it. The repeated "brand" string and the "test" context name stay unchanged.

Next I update this test to call installAudioPlayer with the tracking, modern tracking and miniplayer UI modules. I drop the now-unused imports: ApplicationProvider, AmaliaKoinContext, the monitoring, player common, modern audio module, util, SDK and settings classes, and EmptyLogger. The other two audio tests switch over the same way. The existing assertions, that the view model follows the current audio player, stay the behavioural check. If they still pass through the helper, the shared install matches what each test used to build by hand.